The adapter that passes the location publisher's send results to the location service takes its target as an untyped value and casts it to the service on every call. It also casts the service's location source before reporting status. The duration it receives is named `rtt`, but it is actually the time since the last successful send. The result is misleading to read and fails only at runtime if it is wired wrong. I want the class to take the service with a proper type and a clear name, and to name the gap for what it is. Behaviour must stay exactly as it is today.

Today `ContextCallbackAdapter` holds `address: Any`. `onHeartbeatResult` casts it to `LocationService` and maps the `UpdateReason` to a `LocationUpdateReason`: HEARTBEAT stays HEARTBEAT, while FORCED and LOCATION both become LOCATION_UPDATE. It then records the result with `recordSendResult`. On a success with a non-null duration over 600000 ms, it bumps `lateHeartbeatCount` and logs a "Late heartbeat: Xm Ys gap" diagnostic. Any other success with a non-null duration resets the count to 0. At the end it casts `locationSource` to `SharingSink` and reports either `ConnectionStatus.Ok` or a failure. A failure with no error is reported as a generic "send failed" exception.

The underlying problem is typing and naming, not logic. The `Any` parameter hides the only real dependency, so a wrong argument would only surface as a cast failure at runtime. The publisher already calls its listener with `sinceLastSuccessMs`, so calling the same value `rtt` here suggests a round-trip time. It is really the gap the "late" check measures. I will rename the class to something that says what it does, `SendResultReporter`, and type its field as `LocationService`. I will rename the parameter to `sinceLastSuccessMs` and drop the `SharingSink` cast. I also considered keeping the name and only tightening the type, but the old name says nothing about the class's job.

Removing the `SharingSink` cast only compiles if the declared type of `locationSource` already exposes `reportStatus` and `reportFailure`. I need to confirm that before relying on it. The two callers have to follow the rename: the constructor call in `LocationService.onCreate`, and the nullable `callback` type on `LocationPublisher`. While I'm in those files I'll tidy nearby names and redundant locals, without changing behaviour.

The edge cases must not move. The check stays a strict `> 600000L`, so exactly 600000 ms counts as on time and resets the streak. A failure, or a success with a null gap, leaves `lateHeartbeatCount` untouched. The minutes/seconds split stays as it is, so 725000 still reads "12m 5s". The tests should cover:
- 600000 versus 600001
- the exact diagnostic text and count
- the reset after a late streak
- no change to the count on a failure or a null gap
- the reason mapping passed to `recordSendResult`
- `reportFailure` receiving a "send failed" exception when `error` is null on failure
- `reportStatus(Ok)` on success